The VPN stop coroutine still uses the old state names: it writes to AppState.state, publishes a StopAction, and reads NexaVpnService.serviceId. The rest of the app now describes these as an idle state, a UI state flow and a request code. Stopping the VPN should publish the same idle state the view model starts from, so observers see one consistent state model.

Right now VpnStopCoroutine stops the core and catches any Throwable. It then reads AppState.state, publishes StopAction.INSTANCE through AppState.setState, and reads NexaVpnService.serviceId. After that it stops the service with flag 1, STOP_FOREGROUND_REMOVE, which also removes the notification. Elsewhere the view model now starts from Idle.INSTANCE in a typed UiState, and several coroutine classes now declare Function2<Object, Object, Object> in place of the raw type. This class lags behind. I'll point it at AppState._uiState, publish Idle.INSTANCE through AppState.publish, and read NexaVpnService.REQUEST_CODE. I'll give it the same Function2 parameters as the others.

The order must not change: the state is published before the service stops, so observers still see the change if the service goes away. I need to check that AppState.publish and _uiState exist with those names and that nothing else still references StopAction. A test should check that after the stop runs, the observed state equals Idle.INSTANCE even when the core stop throws.